The bank-card list screen is inert. Its back control does nothing when tapped, and the list, add icon and confirm button are never wired to their views. Users who open it get stuck with no way back. Tapping back should close the screen, as it does on the Alipay list screen.

Right now YinHangLieBiaoActivity's onCreate sets the yinhang_liebiao layout and then stops. InitView is never called, so the yinhang_queren_btn, add_yinhang_img and yinhang_listview fields, and probably yinhangliebiao_back too, stay null. Inside InitView nothing registers a click listener either. The onClick override exists, but no view ever routes to it. The fix is to call InitView from onCreate after setContentView, and to register this activity as the listener on yinhangliebiao_back inside InitView. That follows the pattern the sibling screens use: ZhiFuBaoLieBiaoActivity, AddZhiFuBaoActivity and AddZhiYiHangActivity all bind their back views the same way.

I still need to check that InitView assigns yinhangliebiao_back before the setOnClickListener call. If it doesn't, that call throws. I also need to confirm that onClick finishes the activity on that id.

Unlike the Alipay list, I am not wiring add_yinhang_img here. The test should start the activity, click the back view, and assert that it finishes.